Travellers whose names contain the middle-dot separator "·", as in "阿依古丽·买买提", need to work when they are added from the order flow. The new traveller should land on the order with the name exactly as typed. Its pinyin should keep the dot where it stands ("ayiguli·maimaiti"). The saved common passenger should carry the same name. Such names are common for many travellers, so a dot that gets dropped or mangled leaves a booking with the wrong name.

The existing test for adding a traveller from the order form only uses a plain two-character Han name. That name never exercises a character that has no pinyin, so nothing checks what the pinyin conversion does with a "·". The test also ignores the result of `await`. If the fragment never returns to the form, the failure shows up later as a confusing index or equality error instead of a clear message. I plan to switch the name to "阿依古丽·买买提". I will also assert that the `await` condition holds, with a message saying the new traveller should land on the order. That condition is that the current fragment is the form and `getInfoList` has one entry.

The important new assertion is on `getPinyin()`. The Han characters become lowercase pinyin joined without spaces. Any character that has no reading, here the "·", is passed through unchanged rather than dropped. The conversion code still needs a look to make sure it does this for non-Han characters. The remaining checks should still pass with the new name. These are the name on the order, `getIsEmployee()` being "0", the name and `ownerId` "102" in the saved `commonPassengers` payload, and the matching `passengerId`.